The "Mine" fragment looks up its views by calling findViewById and then casting the result by hand. Some calls pass View as the type argument and then cast, and others leave the type to be inferred from the cast. This gives noisy, uneven code and IDE cleanup warnings, and the same pattern shows up in neighbouring screens. The lookups should state the expected view type directly, in one consistent style. The screen must behave exactly as it does now: row visibility, the account label, refresh settings, click handling and the real-name status text all stay the same.

Today every view access in MineFragment except the delayed finishRefresh lookup goes through requireView().findViewById and then an explicit cast. Most calls are written as findViewById<View>(id) followed by "as IconTextRow", "as TextView" or "as SmartRefreshLayout". A few, such as logout, RealNameCheck and linkService, drop the type argument and let Kotlin infer it from the cast. The lookups cover the manageOperator row, which is hidden when memberType equals "4", the accountType label, the smartRefreshLayout load-more switch, the click streams on the rows, and the right-hand text of RealNameCheck set in the cert-info callback. All of these work. The problem is how they are written: a generic lookup is asked for a plain View and then narrowed by hand, which is longer than needed and draws cleanup warnings.

The fix is to pass the real type as the type argument, for example findViewById<IconTextRow>(R.id.safe), and drop the outer cast and its parentheses. The code could also go the other way and keep the View form with a cast everywhere, since half the file already does that. But that keeps the redundant narrowing, and it leaves the inferred-from-cast calls as a third style. Binding the views to fields or using view binding would also remove the casts. That is a larger structural change than tidying these lookups needs, and the lookups in onResume and the callbacks run more than once, so I would rather not change when the views are looked up.

On behaviour, the generic form should still fail if a layout id points at a view of another type. The result is probably still checked against the declared type at the call site, so a wrong layout would throw a cast error as before. A missing id still produces a failure when the result is used. The message may differ from the old "null cannot be cast" one, but both are crashes, and no code path relies on the exact exception. requireView() stays in place everywhere, so calling these methods after the view is destroyed fails just as before. The safe-call lookup inside the refresh listener's delayed finishRefresh already uses the typed form with view?, and I leave it alone.

The rest of the logic stays the same. The memberType comparison, the replaceNameToStar formatting, the throttleFirst windows, the checkLogin early returns and the auditStatus branches "N", "I", "F" and "S" are not changed. The View import is still needed for View.GONE, and TextView and SmartRefreshLayout are still used as type arguments, so the imports should not change. I will still check that the IDE reports no unused import.

The same cleanup applies in nearby files. In HomeFragment, the banner lookup becomes a typed findViewById on Banner<BannerData, MyBannerAdapter>. The comment there warns that the generic types are not checked at runtime, and that stays true. In RecyclingEnterpriseHomeFragment, the non-null assertion on mQBadgeViewHashMap is redundant and can go, though I should confirm the property really is declared non-null. In RegisterActivity, the explicit Parcelable cast on checkCodeRes can go along with its import, provided overload resolution of putExtra still picks the Parcelable overload. I need to check that before relying on it.

A test should cover visible outcomes, since the change is meant to be invisible. With a user whose memberType is "4", manageOperator should be GONE. With any other user, or no user, it should stay visible. After resume with a logged-in user, accountType should show the starred account and login names, and load-more on the refresh layout should be off. Each auditStatus value should set the matching right text on RealNameCheck, and clicks on the rows should still open their screens, with login gating where it already applies.